Clicking in a find dialog should return focus and the caret to whichever editor is active. This should work for both the SQL editor and the text editor opened from the main window's "Editors" menu. Today the click handler does not fit those editors, so the click does not put the user back where they were typing.

In mouseClicked, the listener looks up the active frame by AppState.activeFrameId. For an EditorFrame it calls restoreSelection with savedSelection. For the text editor path it casts the entry from textEditorFrames to TextEditorFrame and calls restoreCaret with caretOffset. The "Editor" menu item now puts Editor instances into textEditorFrames, so the TextEditorFrame cast would fail. The EditorFrame branch should use the focusEditorAt entry point with its caretPos field instead of the selection call. I'm changing the local type and the cast to Editor, matching what OwnerDialog now does. I'm not adding a second lookup or an instanceof check, because each branch already selects its own map.

I still need to check that Editor really has restoreCaret and caretOffset, and that EditorFrame exposes caretPos. A test should open each editor through the menu and raise the dialog. It should then deliver a click and confirm that the active editor's caret position comes back without a ClassCastException.